The missing-view error paths in ArtistListFragment's view binding build their messages with Kotlin's `plus`, while the rest of the codebase is expected to read like Java's `String.concat`. These four throw sites should use the concat-style wording consistently. The resulting exception messages must stay exactly the same, and no behaviour may change.

Today the fragment inflates its layout and checks views in nested branches for constraintNoData, imgNoData, rvVideoList and textView4. When one is missing, it throws a NullPointerException whose message is "Missing required view with ID: " joined with the resource name from inflate.resources.getResourceName. All four sites do the join with `plus`. I want them to call `concat` to match the Java-style idiom. Kotlin's String type does not expose Java's concat, so the call would not compile without help.

I could cast to java.lang.String, but that is awkward and warns. Instead I'll add a small private extension, `String.concat`, that delegates to `plus`. It stays file-private so it can't clash with extensions elsewhere, and it yields the same string. Resource names are non-null Strings, so nullability isn't a concern. Other files in the project probably need the same treatment, which I still have to check. A test should assert that a missing view still produces the identical message text.